Every logged health record class (raw PPG, heart rate, steps, ECG, stress, respiration and others) implements a shared marker interface called `Marker2`. That name says nothing about what it marks. Give the shared supertype a descriptive name so readers and callers can see these are logged records, without changing how the records behave.

Right now `RawPpgLog` and its siblings (`HeartRateLog`, `StepLog`, `RawEcgLog`, `EnhancedBBIDto`, `WristStatusDto`, `ZeroCrossingLog`, `StressLog`, `RawGyroscopeLog`, `RawAccelerometerLog`, `SkinTemperatureDto`, `RespirationLog`) are all declared as `Parcelable, Marker2`. Why this interface is named `Marker2` is unclear, and the name hides what these Room entities share: each is a logged record kept per device address. I want to rename the type itself to `LoggedRecord`. Adding a second interface next to it would leave two names for one idea, so a rename is better.

This is a pure rename. In each entity I only change the import and the supertype. Parcelable handling, Room columns and JSON parsing stay exactly as they are. Every other reference to `Marker2` probably needs to move as well. That likely includes generic bounds, collections and any keep rules that name the interface. I need to search for these across the project. The check is that it compiles, and that any existing code that treats these records through the interface still sees every entity type.